Our logging calls go through single-letter Timber methods such as `Timber.b`, `Timber.a` and `Timber.d`. Their level is unclear from the name, and one letter does not mean the same thing as the standard Timber method it looks like: `d` here is used where a warning is meant. The download listener in `DownloadManager` is one of many places affected. Every call site should use the standard, level-named Timber methods (verbose, debug, warn) and keep the severity it logs at today. That way readers and log filters see the intended level.

In `DownloadManager`, the anonymous `FileDownloadListener` logs from every callback: warn, completed, pending, error, progress and paused. Each one calls `Timber.b`, including the size line in completed and the totalSize line in pending. From how the same letters are remapped across the codebase, `b` is probably the debug level, `a` verbose and `d` warning. So these calls become `Timber.d`. That is a trap for anyone reading the code, because the standard `Timber.d` means debug, and elsewhere the old `Timber.d` has to become `Timber.w`. I switch to the level-named methods everywhere at once so nothing keeps the old meaning.

I keep each call at its current level rather than re-grading it. The error callback logs its message at debug, not error, and warn does not log at warn level. Raising them would change what shows up in filtered logs, and this change is only about naming. A re-leveling pass can come later and should be argued separately. The arguments stay exactly as they are. `%s` still gets the boxed `Long` of large or small total bytes, `%d` still gets the boxed `totalBytes`, and null tasks still log "null" paths. The progress ratio is still computed in float, so a zero total logs NaN or Infinity instead of throwing. The callback behaviour around `callback.onFailure()` and the empty-string path contract is untouched.

The same mechanical rename has to reach every caller in the project, not only this file. That includes Java and Kotlin call sites, the Throwable-only overloads such as `Timber.d(e)`, and the varargs form used with `new Object[0]`. I still need to check that no `Timber.a` or `Timber.b` remains and that the new names resolve to the intended overloads. A test could plant a recording tree, drive the listener through pending, progress and error, and assert that each entry arrives with debug priority and an unchanged message.